The play-from-track transformer for the entity screen is out of step with the rest of the entity feature. It still consumes the old effect type and uses Java-style accessor calls. It also has an unclear `y0` operator where the player call should be mapped to a result event. The screen's effect handlers now route `EntityAction.PlayContextFromTrack` to it. It needs to compile against that action and reliably play the chosen track in its context.

Right now `PlayCommandTransformer` is an `ObservableTransformer<EntityEffect.PlayContextFromTrack, EntityEvent>`. It builds a play command through `PlayCommandFactory.createPlayCommand`, passing `entityUri()`, `tracks()` mapped by `TracksToContextTracksMapper.map`, `trackIndex()` and a play origin. It then chains an operator named `y0`, which is unclear, to call `player.play(it)` and map the result with `createResultMapper()`. The new effect handler setup registers this transformer for `EntityAction.PlayContextFromTrack`, so the input type has to become that action. The action exposes Kotlin properties (`entityUri`, `tracks`, `trackIndex`, `isShared`) rather than accessor methods. `ClientInfo` is likewise read as `versionName` and `versionCode` properties when building the feature version string.

Because `player.play` returns a Single, the correct operator is `flatMapSingle`. I prefer it to `concatMapSingle` to keep the existing concurrency intent, and to `switchMap` so that an in-flight play is not dropped. I'll call `createPlayCommand` directly and use `ContextTrackMapper.toContextTracks` for the track conversion, which should stay behaviour-neutral. The feature version format, the "kids" referrer and the shared-origin resolution do not change. A test should feed a `PlayContextFromTrack` action and check that the player receives a command with the right context URI, track index and play origin for both shared and non-shared cases. It should also check that the success and failure results come through as the expected `EntityEvent`s.